In the home data listener and its product details fragment, the fields that hold the server reply are misnamed. The reply's status is kept in a field called "placeholderText" and its message in "placeholderMessage". The big image used as the first banner sits in a field called "categoryId". These names mislead anyone reading the banner and error-handling code. They should describe what each field really holds, with no change in behaviour.

HomeDataResponseListener parses the reply into a JSONObject. It stores the "status" string in fragment.placeholderText and the "messages" string in fragment.placeholderMessage. On an exact "True" it dismisses the progress dialog and builds the banners. On a case-insensitive "False" it dismisses the dialog and shows the message in a FancyToast. The first banner's text comes from fragment.categoryId. ProductDetailsFragment, though, fills that field from getMaterialImageBig(), not from a category id. The comment even says the first banner is "always categoryId". The names point at the wrong thing. That risks someone passing a real category id into the banner, or misreading the toast logic.

I'll rename the fields to status, messages and imageBig in ProductDetailsFragment, and update every reader: this listener, WishlistResponseListener and the banner comment. I'm doing the same in the sibling listeners, whose fields have other unclear names: cachedNoteA/cachedNoteB in the cart address and material list listeners, and keyCode/dateStamp on OrderAdapter. I'll rename rather than add new fields, so there is still one place each reply is stored. Behaviour must not change. "True" stays case-sensitive here and "False" case-insensitive. A test should check that a "True" reply makes the first banner's text the selected product's big image, and that a "False" reply toasts the "messages" text. I still need to search for other readers of the old names.